ADComFragment only gets its ad id through a constructor that takes the id. When the system re-creates the fragment, for example after process death or a configuration change, it cannot rebuild it and the id is lost. The fragment should be re-creatable and still show the same ad.

Today ADComFragment has only a constructor taking the id string. It stores the id in a field, and its doc comment says the id is not carried in the fragment's arguments. The system re-instantiates fragments through a no-argument constructor and restores only the arguments Bundle. So either re-creation fails, or a re-created instance has no id when onCreateView starts the ad request. I keep the id constructor so callers do not change, and I add an empty public constructor. The id constructor also puts the id into the arguments under "id". In onCreateView, if the field is null, I read it back from getArguments().

I considered a static factory, but that would mean editing every call site. The same pattern is going into the other web fragments, so this one matches them. One edge case: a fragment built with the no-argument constructor and no arguments would make getArguments() return null. Only system re-creation should take that path. A test should re-create the fragment and check that the same id reaches the request.